Drop the single-use local alias for `initManager.settingManager` in the startup path of `AppDGController`. The class then no longer needs the `adsinternal.SettingManager` import. Startup must behave exactly as it does today: the init task is still posted through the same setting manager, and the order of the init calls stays the same.

Startup in `AppDGController` configures `initManager.settingManager` by setting its init listener and adapter creator and calling `initialize()`. The code then copies that field into a local `SettingManager` variable, whose only use is posting the `InitTask` wrapped in an `ObjectWrapper`. The alias adds nothing. It is also the only reason the class imports `adsinternal.SettingManager`, so the class depends on that type by name for no purpose. I will post directly through `initManager.settingManager` and drop the import.

Behaviour only stays identical if `postTask` still reaches the object that was just initialized. That holds because nothing between `initialize()` and the post reassigns `initManager.settingManager`. The `InitTask` constructor runs in between, and it probably does not replace the field, but I should confirm. I also need to check whether anything else in the file names `SettingManager`, because removing the import would break the build. No new test is needed. The existing startup path, including `AdsFlags.init`, should run unchanged.